The onError overrides in the JsonAsyncTask callbacks (ModifyNicknameCallback, MusicTypeCallback, PhotoTagListCallback, MyAllMusicLoadCallback) take parameters named i, p1, p2, p3 and p4. Those names say nothing about what each argument holds, so the forwarding logic is hard to check. Give them meaningful names, keeping behaviour unchanged.

Each onError takes an int and four strings. It posts a handler message (101, or 102 in MyAllMusicLoadCallback) with the int as both arg1 and arg2, and the first three strings packed into an array. The fourth string is dropped. The comment in ModifyNicknameCallback already notes this, but in terms of p1 to p4, so you have to count positions to follow it. I'm renaming to error, info, alertMsg, hudMsg and data. That matches what the slots appear to carry: a code, an info string, an alert message, a HUD message and a payload. The exact meaning of each is still worth confirming against the JsonAsyncTask.Callback declaration and the code that invokes onError.

This is a pure rename. The message codes, argument order, array contents and the dropping of the last string all stay the same. I'll also reword the comment to use the new names. A test should show that the handler still receives the same what value, with the error code in both args and the array holding info, alertMsg and hudMsg in that order.